The motorcade list screens for teams and drivers each repeat the same add-button plumbing: the add icon, launching the add form for a result, and reloading the list when it returns successfully. Each screen should only have to say which form its add button opens, so the behaviour stays identical and consistent.

Right now TruckTeamManageActivity overrides rightIcon() to return icon_add and onRightClick() to call startActivityForResult with TeamAddActivity under its own REQUEST_ADD constant. It also overrides onActivityResult to call loadData(false) on RESULT_OK. DriverManageActivity has the same code with DriverAddActivity. The base MotorcadeListActivity only exposes a generic right icon and click hook, so every subclass rebuilds the same flow. I'll replace that pair with one addScreen() hook returning the form's class, null by default. The base class then picks icon_add or 0 for setTopBar, starts the form on a base_top_right click, and handles the reload itself.

I'm not keeping rightIcon/onRightClick next to the new hook, because no subclass here uses the right button for anything except adding. A null addScreen() must mean no icon, and the click must be guarded so nothing starts. In this subclass the Intent import and the REQUEST_ADD constant go away. A test should confirm that a successful add reloads the team list, and that a cancelled add does not.